The freezer task providers (PyInstaller and Nuitka) and their neighbours each join and read project-relative paths through a different helper. There are static file readers, several per-service join and parent functions, and a separate parser entry point. On top of that, the Python task fields have misleading names: the one called a working directory actually holds a file path, and the "problem" field holds a missing-tool hint. I want one shared way to join and read project paths, and task fields whose names say what they hold, so that new providers stop copying the inconsistency.

Today the PyInstaller provider scans for .spec files. It reads each one through the static FileView.read(project.settings, ProjectPaths.resolve(project.subdir, spec)) and keeps a spec only if hasAnalysisCall finds a bare "Analysis" callee. That check parses with PythonSyntax.parse and treats unreadable or unparsable files as having no call. Each kept spec becomes a PythonTask with section, argv, note and problem. Its cwd is set to the resolved spec path, which is a file and not a directory. The task also carries an explicit order = 1. When no spec qualifies, a single guessing task is built with the same fields.

The cause is drift. Path joining lives in ProjectPaths.resolve, FileView.resolvePath and TsService's join and parent, and reading is sometimes static and sometimes on the view. I am introducing one helper that implements FileView, with companion functions join, parentDir, normalize and toWorkingDir. Here I call project.settings.read(PathUtils.join(...)) directly instead of going through a static indirection, and I switch parsing to SyntaxParser.parse. I am also renaming the PythonTask fields to label, command, detail, missing and file, so the spec path finally sits in a field that means "file". I considered keeping ProjectPaths.resolve and only renaming the fields. But that leaves three join helpers that might disagree on the empty-directory case. join drops empty parts, so a root-level project yields the bare spec name. I will check that the old resolver behaved the same, so no task path changes.

I am dropping the explicit order argument. Whether the spec tasks still sort where they did needs a look at PythonTask and whatever consumes it. The Nuitka provider, VcpkgManifest and TsTargetLevels have to move to the same helper and field names in the same step. Tests should pin several things. A spec without Analysis, or with only x.Analysis, is ignored. A spec that fails to parse is ignored. A kept spec's file is subdir/spec, or just spec when subdir is empty. The fallback task still reports the missing-entry hint when no entry file exists.